When transactions collect their snapshot data, the SQL analytics they produce (per-statement analytics) have no agent-wide place to go, so they cannot be looked up per business transaction. The monitor context should keep these analytics, the latest per SQL statement for each business transaction, for later reporting.

TransactionMonitorContext already owns shared, agent-wide pieces such as the NodeGenerator, the name cache, the tracker settings and the metric aggregator. Each is exposed through a getter, so code holding the context can reach them. I plan to add one more collaborator of the same kind: a handler that keeps, for each business transaction id, a concurrent map from SQL statement to its latest analytics. It is created once as a final field, like nodeGenerator, and exposed through getSqlAnalyticsHandler(). It is not lazily built or tied to the lifecycle, so it is never null.

Transactions on many threads will call record at the same time. The handler therefore uses a ConcurrentHashMap with putIfAbsent followed by get, so two first writers for the same id end up on one map. Later entries for the same SQL statement overwrite earlier ones.

The snapshot collection code in other files still has to be changed to call the handler; I need to check where it does that. A test should cover two cases. First, recording twice for one transaction id merges the two maps, with newer values winning. Second, concurrent first records for the same id do not lose entries.